The dynamic and moment fragments no longer match the APIs they call. EnterRoomVm, PRouter, the view models, refresh helper and repository manager now have different, property-style shapes, so these fragments fail to build. They should compile against the current APIs without any change in behaviour.

Right now observeLiveData in AbsDynamicFragment calls mEnterRoomVm.setSupportFM(getSupportFM()). When entenModelLiveData emits, it opens ViewerLiveRoomActivity through PRouter.navigateWithCallback, passing the postcard plus a trailing null callback. The postcard carries liveModel, entenModel and an empty ROOM_LIST. The related fragments have the same kind of mismatch. They use PRouter.navigation, the trailing null in navigate, setRefreshHelper and getRefreshHelper, isRefreshing(), and ReposityManager.get().getRepo. The cause is that those types now expose Kotlin properties, or methods with new names. The call sites were not updated to match.

I'll use property assignment for supportFM. I'll switch to the two-argument PRouter.navigate, since the callback was always null and the overload without it says the same thing more plainly. The postcard and the empty room list stay exactly as they are. The sibling fragments need the matching renames: refreshHelper as an overridden var, momentListLiveData() and deletedMomentLiveData(), getAdContainer, and getInstance().getRepository. Any remaining implementers of getadContainer probably need the rename too. A test should check that an emitted enten model still navigates to the viewer room with the same extras and an empty ROOM_LIST.